When a quote is sent successfully from the last step of the quote wizard, it stays in the device's queue of pending items. The sent quote therefore shows up in the consult screen twice: once as the quote on the server and once more as something still waiting to be sent. That is confusing and invites the user to send it again. Once a quote has been sent and its preview is shown, it should no longer count as pending on the device.

Today `PresupuestoPreview` loads the quote by reading `AppDatabase.getPendingData` with the `idinterno` extra. If the JSON is empty, it falls back to a new `PresupuestoModel`. Nothing removes the pending row after a successful send, so the consult list still shows it. I can't delete the row in the sending screen before opening the preview. The preview reads its data from that same row, so deleting it first would leave the preview with an empty quote.

So the preview removes the row itself, right after it has parsed the JSON. I use `deletePending` with kind "PRE", keyed by `idinterno`. It only does this when the intent carries a boolean `borrarPending` extra, which defaults to false. That matters because the preview is also opened for quotes that really are still queued, and those must keep their row. The sending screen's success path has to put that extra on the intent it builds; I still need to check that it does. A failed or queued send must never set it.

In the wizard test, I open the preview intent that the sending screen produces, then assert that the "pending" table has zero rows. After the consult screen shows the sent activity, I also assert that its items list is empty, so the quote isn't listed as pending too. While I'm in that test, I'll pin the detail step's amounts. The product at 1800 with 21% VAT gives 2178 per unit, so three units show "(3) $6.534,00" on the card, and the total view shows "$6.534,00". For that, the RecyclerView has to be measured and laid out before its first view holder can be read.